The splash screen has a private helper named `startActivity()`. It shares its name with the framework's `Activity.startActivity(Intent)`. Readers can easily take it for the framework launcher or an overload of it. The helper should get a name that says what it does, which is move on to the main screen. Its behaviour should stay the same.

SplashActivity defines a private no-arg `startActivity()`. It runs when the x5 init callbacks fire, on both success and failure, and reaches the activity through a `weakReference`. Per its doc comment, it cancels the loading dialog when the activity isn't finishing, starts MainActivity after a 1000 ms delay, and then finishes the splash. The trouble is only its name. It shadows the framework `startActivity` family by name, so a call like `activity.startActivity()` inside the callback reads like a framework call with a missing argument. Because of that, a reader can't tell what it does without opening it.

I'll rename it to `startMainActivity()` and update both callback call sites. Adding a comment instead would leave the misleading call sites in place. The method stays private and its body is untouched, so the dialog handling, the delay and the finish keep working as before. I should still search for any other call sites in the file. There is nothing new to test beyond making sure both init paths still reach MainActivity.